The player list widget in the armor-hiding settings screen refers to the config class by its full package path, org.norvatec.hidearmor.config.ArmorConfig, every time it reads the config data or its nested types. This happens in rendering, click handling and scroll handling. The long names make these methods hard to read and review, and they stand out from the rest of the file. Readability matters here because row order and layout must stay in sync across these handlers. The code should read cleanly while rendering, clicking and scrolling behave exactly as they do now.

PlayerListWidget reads the config in three places. The render path takes ArmorConfig.get() and walks data.overrides.entrySet() as a list of Map.Entry<String, ArmorConfig.SlotData>. The click path walks data.overrides.keySet() in the same order. The scroll handler counts rows as one plus the size of the overrides map and clamps scrollOffset with that count. In all three, the config class and its nested Data type are written with their full package path, as is SlotData in the render path.

The fix I want is a plain import of org.norvatec.hidearmor.config.ArmorConfig next to the existing Minecraft imports, with the simple names used throughout. I am not pulling in static imports of get() or importing the nested types on their own. Keeping the ArmorConfig prefix, as in ArmorConfig.Data and ArmorConfig.SlotData, makes it clear where these types and calls come from. That matches how other classes in the project probably already refer to the config. Elsewhere, similar fully qualified ItemStack, Locale and ResourceLocation references are being shortened to simple names in the same pass, and those files need the matching imports if they lack them.

This is a pure renaming of references, so behaviour must not change. Iteration order, the row height used in layout, the 12px scroll step and the clamp bounds all stay the same. The comment that render and mouseClicked must share order and layout still holds and is kept. The one risk is a name clash: another class named ArmorConfig from a different package. I should check the other imports before adding this one. No new test is needed. Compiling the project, then opening the screen to confirm that rows render, delete icons work and scrolling stops at the same limits, is enough.